The registration screen's validation toasts pass a bare literal 0 as the duration to Toast.makeText. This is hard to read and inconsistent with intent. The duration should be stated by its named meaning so the code is clear, while the short display stays the same.

In RegisterActivity the click handler trims the account and password. It rejects the input with a toast when either field is empty, then again when the password is shorter than 6 characters, and only after both checks calls doRegister. Both toasts pass 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing at the call site says so, and a reader has to know the constant's value to understand it. I'll pass Toast.LENGTH_SHORT itself instead of adding a comment next to the 0. A comment can drift from the code, and the named constant documents itself.

Behavior must not change. The messages, the order of the checks, the trim-then-empty check and the pwd.length()<6 bound all stay as they are. Only the duration argument is written differently. The same literal shows up in the login screen and in the base activity's network and playback error toasts, so I'm replacing it there too. In the login screen that also makes its "Duration 0 is Toast.LENGTH_SHORT" comment unnecessary, so it can go. Other uses of the literal elsewhere in the project probably still need a look. There is little to test beyond confirming that the same short toasts still appear for empty input and for passwords under 6 characters.